The contact request classes (contact, presence, vcard, avatar) and their Volley listeners are built on the in-house reactive MaybeEmitter and ResultSource types. We want them moved onto RxJava 3 so they plug into standard Observable pipelines, such as zipping sources, without an adapter layer.

PresenceErrorListener holds a raw MaybeEmitter field and takes a MaybeEmitter<PresenceDTO> in its constructor. It is handed the emitter from PresenceRequestOnSubscribe.subscribe. Its doc says it forwards every error unchanged, including authentication failures. Once PresenceRequestOnSubscribe implements ObservableOnSubscribe, subscribe receives an ObservableEmitter. This listener then has to accept that type, or the construction no longer compiles. I am only swapping the import and the emitter type here. The forwarding behaviour stays as it is, and I keep the raw field to match the sibling error listeners.

The same swap goes through every sibling: the Avatar, Contact and Vcard request classes and listeners, plus whatever builds Observables from these sources, which still needs a look. One edge case is that an ObservableEmitter can emit more than once. ContactResponseListener already relies on emitting without completing, and onError after disposal may need checking, probably via tryOnError. A test should check that a Volley error, including an auth failure, reaches the Observable subscriber unchanged.